Casts that do nothing, such as converting a value to long when it is probably already a long, or casting list items to Account when the list is already typed, clutter the message and share code and raise IDE warnings. Remove them without changing any displayed time or any message that is sent.

In `RichViewHandler.handle`, the time label is built by casting `message.getCreatedAt()` to long, dividing by 1000 and passing the result to `DateUtil.convertTimeTime`. Elsewhere, `setCreatedAt` is fed `System.currentTimeMillis()`, so the getter probably already returns a long and the cast is redundant. I still need to check its declared type. If it returned a floating type, dropping the cast would change the result. If it returned an int, the result would be the same either way, because dividing by 1000 gives the same value whether the int is widened before or after the division. The same cleanup applies to the redundant `(Account)` casts on typed lists in the share activity.

Once the cast is gone, the comment above the time line, which says the cast comes first, no longer matches the code and should probably be reworded. The division is still integer division on a long, so the remainder is still dropped. Nothing else in the handler changes: the JSON check and the rich layout are untouched. A test should show that a fixed `createdAt`, including one that is not a multiple of 1000, produces the same time string as before.